Venue launcher tiles whose icon is given as a drawable name, such as "search", do not show that icon when the app runs under any package name other than "com.melvovio.bbs2012". Under other package names the named drawable isn't found, so the tile shows no icon. Named icons should resolve whatever package the app is built as.

When a launcher's icon string is not a URL, TCLauncherResto looks it up with getResources().getIdentifier(u, "drawable", "com.melvovio.bbs2012"). That package name is hardcoded, so it only matches a build with exactly that application id. Under any other id, such as the test application or a white-label build, the lookup probably returns 0 and the tile has no icon. The fix is to ask for the running package with getPackageName(). I keep the existing try/catch, and I leave the URL branch alone.

For the test, I extend the paging test on venue 201. Each extra launcher row gets an "icon" of "search". Right after opening TCLauncherResto, I assert that the tile titled "Extra 1960" shows R.drawable.search. This pins down that a named icon resolves against the real package. The paging assertions that follow stay as they are.